The nickname click listener calls helpers with unclear short names such as `l.j_2.x0`, `t.a` and `d_2.W`, imported from packages like `d.b.k.l` and `f.c.a.b.t`. Nobody reading it can tell what it checks, shows or launches. Point these calls at the readable helpers used elsewhere in the app, with no change in behaviour, so the nickname flow can be maintained.

Today `onClick` reads the nickname and skips everything when `l.j_2.x0(nickname)` is true. From how it is used as a guard, that call is probably an emptiness check. If the name is not empty, it spawns a thread that calls `checkUserName`. When `obj` is true it calls `t.a("用户名已存在")`, which from context is a short toast. On a failed update where `checkToken` returns a `msg` other than "true", it calls `d_2.W(activity, LoginActivity.class)`, which starts the login screen. Each helper's purpose has to be guessed from its call site, so I will switch to `Utils.isEmpty`, `ToastUtils.showShort` and `ActivityUtils.startActivity`. Other activities and uploaders are moving to the same helpers, so the code stays consistent.

Only the imports and these three call sites need to change. I'll keep the URLs, the `Uri.encode`, the JSON handling and the thread exactly as they are. I still need to check that `Utils.isEmpty` treats null and "" the same way `x0` did. I also need to confirm that `ToastUtils.showShort` is safe to call from this background thread, since `t.a` was called from the same place. A test should show that an empty nickname makes no request, an existing name raises the toast, and a bad token opens `LoginActivity`.